The status-bar margin code in AppLauncher calls an unreadable helper, `p.P(mTopView, false)`, from the unclear package `androidx.core.h`. Nobody can tell what it does. It should use the public, documented AndroidX call, so the code can be read, maintained and built against standard AndroidX.

In AppLauncher, the margin adjustment checks the layout params of `mTopView`. If `topMargin` is below `statusBarHeight` and `height` is not equal to it, the code calls `p.P(mTopView, false)`, sets `topMargin` to `statusBarHeight`, and reapplies the params. The guard stops repeated decor-view layout passes from stacking the margin. The name `p.P` is unclear. Here it is taken to switch off fits-system-windows before the margin is set. `ViewCompat.setFitsSystemWindows(view, false)` from `androidx.core.view` says that directly, so I swap the import and the call and leave the condition and margin logic as they are.

The same pattern appears in SidebarUtils and SearchHelper. QuickActionPopup uses `p.O` for elevation, which maps to `ViewCompat.setElevation`. All of these have to move together, or the old import will still need to resolve. A test should check that after one call the top view no longer fits system windows and has `topMargin` equal to `statusBarHeight`, and that a second call does not add more margin.